The sleep timer's saved state does not line up across the app. The timer dialog, the settings-page sleep switch, the once-a-second switch refresh and the second timer dialog each use their own preference key for "sleep timer on", "minutes" and "stop mode". The settings page, for example, reads its initial checkbox state from a different key than the one the dialog writes. The result is a switch that can show the wrong state and minutes that can come from the wrong place. Every screen should read and write one shared set of keys, so the on/off flag, minutes and stop mode stay consistent.

In this dialog, the OK branch takes either the custom minutes or the preset `minutesText`. It stores that value through `promptHelper.putInt(sleepMinutesKey, ...)` and then recomputes `setAutoSleepTime` from `getInt(sleepMinutesKey)`, so the stored value decides the final time. It also sets the stop mode from `getBoolean(stopModeKey, false)` and marks the timer as on through `putBoolean(autoStopKey, true)`. Cancel writes false to `autoStopKey`. The two radio cases, the one writing `stopModeKey` true and `continue4next`, both write true to `autoStopKey` without closing the dialog.

The trouble is that other places don't agree on these names. The settings page sets `sleepModeCheck` from `sleepModeKey`, not `autoStopKey`. The second dialog, `SleepTimerDialog2`, uses `keyAutoStopMinutes`, `keyAutoStop` and `keyAutoStopActive`, and writes the two flags with `putValue`. So one screen can turn the timer on while another still reads it as off, and the minutes one dialog stores may not be the minutes the switch listener uses for `setAutoSleepTime`. The fix is one set of fields on the preference helper: `openKey` for the on/off flag, `minuteSleepKey` for the minutes, and `stopModeKey`, which this file already uses, for the stop flag.

I could leave the old fields and write each value to several keys, or keep aliases that point to one another. Both leave the confusion in place and invite the next screen to pick yet another name. Putting every caller on one set of names, with `putBoolean` as the single write path for the flags, is simpler and keeps all readers on the same value. This file needs only the two name swaps. The order of writes stays the same: `putInt` still runs before the `getInt` recompute, and in OK `PlayService.sendSleepCheck` is still called after the settings are written and before the flag is stored.

Everything that touches these keys has to change together. That covers this dialog, `SleepSwitchListener`, `TimerRadioClickListener`, `CheckboxRefreshHandler`, the initial `setChecked` in `SetActivity`, and `SleepTimerDialog2`. If the old fields come off the helper, any caller I miss stops compiling. If they stay, a missed caller silently drifts again, so I still need to search the whole project for the old names. The helper class also needs a look, to confirm what string each new field holds.

There are some edge cases. If the string behind `openKey` or `minuteSleepKey` differs from what was stored before, users who upgrade lose their saved on/off state and minutes. The switch then falls back to the `false` default. What `getInt(minuteSleepKey)` returns when nothing is stored is unclear and needs checking, because a zero would set the sleep time to now. The `CheckboxRefreshHandler` tick re-syncs the switch from `openKey` every second, so any mismatch would show up right away in the UI.

A test should pin down these behaviours. After OK with a custom value, `minuteSleepKey` holds that value, the computed sleep time matches it, and `openKey` is true. After Cancel, `openKey` is false and the settings switch shows unchecked when the page is reopened. Each radio choice sets `openKey` to true and writes `stopModeKey` the way it should. The second dialog's state should be visible to the first dialog and to the switch, and the reverse as well.